The ivars() declaration for the "tätigkeit" field uses the type name "beltavia.nachkalkulation.komponente.Tätigkeit", but the component class is named Tue4tigkeit. The type names given in ivars() should match the actual class names, so that field metadata resolves consistently across the generated Tageszettel classes.

Right now ivars() in TageszettelEingabeTue4tigkeitGenerated pairs the "tätigkeit" field with the type string "beltavia.nachkalkulation.komponente.Tätigkeit", which contains the umlaut. Every other entry there is paired with a plain class name, such as Kostenstelle, MsFixedDecimal, MsTime and Lohnzuschlag. The comment says ivars must cover the same fields as childs. One sibling, AvgSollDataGenerated, carries a note that the registered type name is "Tätigkeit" while the declared field type is Tue4tigkeit, so the string and the class disagree. I will change the type string to "beltavia.nachkalkulation.komponente.Tue4tigkeit". The field name "tätigkeit" keeps its umlaut, because it is a field key and not a type.

The same mismatch shows up in other generated classes: the arbeitsvorgang one, AvgSollDataGenerated, and Tue4tigkeitsDataGenerated. The last one also references TageszettelEingabeTätigkeit, which needs the same fix. All of these have to change together, or type lookups will disagree between classes. Whatever registry maps the "Tätigkeit" name probably needs a look, and so does any persisted data. A test should build each class's ivars and check that every type string resolves to a loadable class.